Two problems in DataManager. The query method that builds and returns a result root leaves its database cursor open when it finishes, so cursors leak. After a binary-file update fails partway, the rollback of binary data can revert the wrong documents. Cursors should always be closed, and the rollback should touch only the documents just updated.

In the method that returns `returnroot`, the finally block releases the pooled connection through `ConnPollManager` but never closes `cur`. Every call that opens a cursor therefore leaves it open on the server until it times out. I'll close `cur` in the finally block, before the connection goes back to the pool, with a null check because an exception can be thrown before the cursor exists. A test could run the query repeatedly, including a path that throws, and confirm the cursor is closed each time without any null errors.

In the update path, when `FileManager.updateBinaryFile` fills `rollbacklists`, `DataProcess.rollbackBinaryData` is called with the caller's `query`. That filter may match more documents than were changed, or different ones. I'll scope it to `_id` `$in` `docid`, which are probably the ids collected for the documents just updated; I still need to confirm how `docid` is built. A test should force a file-update failure and check that only documents with those ids are reverted.